In SplashActivity, the countdown timer task is held in a local named `s`. The name says nothing about what it is. Maintainers reading the splash countdown setup have to trace where `s` comes from to understand what is being scheduled. A descriptive name would make the timer setup readable at a glance, with no change in behaviour.

Right now the splash screen builds a `SplashTask` whose callback posts UI updates through `runOnUiThread`, stores it in a local called `s`, and hands it to `mTimer!!.schedule(s, 0, 1000)`. The comments explain the tick timing, but the variable itself is opaque. The fix is a pure rename to `splashTask`, applied at the declaration and at the one `schedule` call that uses it. I'm not restructuring the timer or adding a lateinit field, because the task is only used locally. Widening its scope would change lifetime semantics for no gain.

Behaviour must stay identical: the same schedule arguments (0 delay, 1000 ms period) and the same callback body. Other references to `s` inside the callback or elsewhere in the method still need a look so nothing is missed. No test is needed beyond confirming the activity still compiles and counts down as before.